The AWS IAM utility code is hard to read because of misleading and meaningless names. The access-map output parameter is called `actionsByAction`, but it is keyed by resource ARN and holds the actions used on each resource. It also pairs oddly with `actionsWithoutResource`. Several loops name their element `list` or `mfalist` even though it is a single item. There is a leftover getter call whose result is thrown away, and a few temporaries are returned straight away. Please clean these up so the code says what it does, with no change in behaviour.

Today `getAccessMapData` fills four caller-owned collections. One is the map parameter `actionsByAction`. Inside the method, each event's `serviceAction` is added under every ARN in `arns`, using `computeIfAbsent(arn1, ...)`. If `arns` is empty, the action goes into `actionsWithoutResource`, but only when no set in the map already holds it. The inline comment already says the map is keyed by resource ARN. So the name `actionsByAction` contradicts both the comment and the data. Anyone reading the RiskAnalyser or DashBoardAPIUtils callers could fairly assume the keys are actions. The natural partner for `actionsWithoutResource` is `actionsWithResource`, and that is the name I am choosing.

I'm renaming rather than restructuring. Another option would be to return a small result object instead of mutating the caller's maps. The Javadoc even warns that calling the method twice adds the counts twice. But that would change the contract for every caller and is more than a readability pass. A parameter rename costs nothing at the call sites, since Java call sites don't depend on parameter names. I still want the local variables in RiskAnalyser and DashBoardAPIUtils to match. The `generateAndSplitIAMPolicy` parameter should match too, so the meaning carries through the whole flow. Someone should check that nothing else in the project refers to the old name in comments or docs.

In the per-user sync code, the loops over MFA devices, access keys, SSH public keys and signing certificates use `mfalist` or `list` for a single element. I'll rename these to `mfaDevice`, `accessKey`, `sshPublicKey` and `certificate`. The `GetAccessKeyLastUsedResult` variable `rkulre` has an unclear name. I'll call it `akluRe`, which matches the `akluRq` request next to it and the `sshPKRq`/`sshPKRe` pattern elsewhere. None of these touch the lookup criteria, table names or column values, so the DataObject queries keep the same behaviour.

The signing-certificate loop calls `getCertificateBody()` and throws the result away. That call reads a field on an object already returned by the SDK. It makes no API request, so removing it should have no effect. I'll drop it.

Two small "assign then return" spots are also simplified. The IAM client builder now returns `clientBuilder.build()` directly. In AWSDashBoardUtils, `getEqualCriteria` returns the new Criteria directly. The built objects are the same.

For edge cases, the empty-ARN branch must still check every value set in the renamed map before adding to `actionsWithoutResource`. The ordering must also stay the same. An action recorded against a resource earlier suppresses its resource-less entry, and an action first recorded without a resource is not removed later. Because this is a pure rename, that logic is untouched.

A test should pin down what `getAccessMapData` produces for a fixed set of access-map rows. The map should be keyed by ARN, with each value holding the "service:Action" strings used on that ARN. Actions seen only without resources should land in `actionsWithoutResource`, unless the map already holds them. The counts in `usedActionWithCount` and `usedActionDayCount` should also be checked. For the IAM user sync paths, the existing behaviour around the MFA, access-key, SSH and certificate rows should give identical output before and after the change. A compile across callers is the main guard against missing a renamed reference.